The e-sign screen still reads the student's sign data (student id, phone, ID card, name, account id) and the returned PersonAccount through Java-style getter calls. The beans it reads from are probably now Kotlin classes with plain properties, so those calls no longer fit and the screen breaks the build. The screen should read the same fields as properties and keep its behaviour exactly as before: same status update, same account creation, same caching of the account id.

EsignActivityone reaches into `sign` in several places. initUpLoad puts the student id into the map as a string. The click path calls loadData with phone, ID card and name. In onNext it caches the returned account id under the phone number, and the error path checks whether `sign`'s account id is empty before falling back to the cached value. All of these go through get-methods. Related code now reads `signBean.iDCard`, `DBManager.instance` and `adapter.data`. So the models these getters belonged to have probably become Kotlin declarations exposing properties, and the explicit getter calls no longer resolve.

I am only moving each call to property access: `gxStuId`, `phone`, `iDCard`, `stuName` and `accountId`. I will not add wrapper getters to the beans, because the other callers are already moving to properties. The ID card property is literally named `iDCard`, not `idCard`, as CertificationActivity also shows, so I need that exact spelling. I am leaving the `!!` on `sign` and `signBean` as they are. For `gxStuId.toString()` and `accountId.toString()`, a null value still turns into the text "null", the same as before, so the map and the cache get the same strings. The error-path test still checks null and then the empty string. Other screens that read the same beans through getters still need a look, but they are not part of this edit.

A test should confirm three things. The update request carries signedStatus "1" and the same gxStuId text. loadData gets phone, ID card and name in that order. The account id is cached under the phone number and is found again on the error path.